If I open the app list for the first time and switch to another screen before the first scan of installed apps finishes, the app can crash. The scan is meant to finish anyway, so the list and the default theme entry are there when I come back. There are also two smaller faults. When the list shows no header row, tapping a row can act on a different app than the one tapped. The lock sound leaves a media player behind every time it plays. All three should be fixed without changing what the list shows.

When the apps table is empty, the fragment starts `GetAppsInfo` to fill it in the background. The work in `doInBackground` calls `getActivity()` over and over: for the package manager when it queries launcher activities, loads labels and resolves the home package, for `Utils.getFromUserDefaults`, and for each `new DataBaseNew(...)`. It also calls the fragment's own `getResources()`. From there, `adddata` and `getDrawable` call `getActivity()` for `PrefUtils`, the package name and the package manager, and `getString` as well. If the user leaves the list, the fragment detaches. `getActivity()` then returns null, and `getResources()`/`getString()` throw, so the scan dies partway through.

I want the scan to finish, not stop, because it is the only thing that fills the table and seeds the theme list on first use. If I cancel it in `onDestroyView` or skip work when `!isAdded()`, the table is left half-filled. Holding the activity itself would leak it while the task runs. So in `onCreateView` I keep `getActivity().getApplicationContext()` in a field, and the background path and `adddata`/`getDrawable` use only that field. The application context is enough for the package manager, resources, shared preferences and the database helper. It outlives the fragment and ties up no window. I will switch each call in that path over, including `context.getResources()` and `context.getString(...)`. Whatever runs in `onPostExecute` and touches views still needs a look, since it can run after the fragment's view is gone.

The header problem comes from `Constant1.LIST_HEADER_ADDED`. It is a static flag that is set when the header is added, but nothing clears it when a later build of the list adds no header. The header appears only when "is_not_now" and "is_first" are both empty, or at random about once in 30 views after "is_not_now" is set. A list built without it can still carry a stale 1. The click handling probably offsets the position by that flag, which is why a tap lands one row off. I will reset the flag to 0 at the start of header setup, so it reflects only the current list.

In the lock/unlock path, `MediaPlayer.create(...).start()` never releases the player. I will keep a reference, release it in an `OnCompletionListener`, and then start it, so each sound frees its native player when it ends. Related activities get the same treatment in their `onDestroy`.

When the fragment checks whether the table is empty, it closes the cursor but leaves `db1` open on both branches. I will close `db1` right after the cursor. The scan builds its own helpers from the stored context, so it does not depend on that instance. Whether `getappList` reopens what it needs should be checked.

The tests should cover three things. First, start on the main screen and hold the first `AsyncTask` in a queue instead of running it. Then move to settings, run the queued scan, idle the main looper and return to the apps screen. The rows should show every installed app, and the stored theme JSON should include the default entry for `fabia.dev.safeapp`. Second, with "is_first" already stored so no header is added, tapping row 0 should lock Mail, as the toast shows. Third, since Settings and the hidden-eyes fragment now get no-argument constructors, recreating the activity after opening each of those screens should still leave a `ListAppFragment` in the main container.